Several test classes build the same flat quad grid by hand with nested loops, and the copies differ only in size. This duplication is tedious and easy to get wrong. The grid helper that the mesh topology tests already have should be reusable from other test packages, so that every grid-based test builds its grid the same way.

MeshTopologyTest already has a static grid(n, m, holes) helper that builds n by m quads in the xy plane, skipping the cells listed in holes. Both the class and the method are package-private, though. RulesTest and AnalyseTest live elsewhere, so each rebuilds a grid inline with constructPoint, constructFace and constructEdgesFromFaces. RulesTest builds three by three points, which is grid(2, 2). AnalyseTest builds six by six points, which is grid(5, 5).

Making the class and the helper public is the lightest fix. A separate fixture class would be cleaner, but nothing else needs it yet. The copied versions number points row-major and faces as x + y * n. The AnalyseTest assertions on depth[0] and depth[6] depend on that face numbering, so I still need to confirm that grid produces the same point and face order and the same winding. The existing assertions are the test here: the dual's face and point counts and the border-distance values must stay unchanged. While I'm in this file, reorientFlippedFaces switches to reversing icosahedron faces 2 and 4. The contains assertion has to follow the first flipped face, now face 2.